The organisation picker no longer compiles against the updated shared code. The empty-view helper is now called on a Context, and the user's identity list can now hold null entries. The picker should build again and list the user's organisations as before.

Right now initAdapter calls generateDefEmptyRefresh as a plain function that takes requireContext(). The shared helper is now an extension on Context, so I call it on requireContext() directly. Nothing else about the empty view changes: registerAction still triggers loadData, and the view is still set on OrgSelectAdapter. The same move to receiver-style calls is under way in other screens, so this one just needs to keep up.

The bigger point is that userIdentityList elements are now nullable. The grouping by orgId and the reads of orgId and orgName on values.first() need safe calls, or the file will not compile. Filtering the nulls out first is another option. I keep the mapping as it is and let defString("") cover a null identity.

One edge case needs a look. Null entries all group under a null key. That group probably becomes one OrgTreeItem with an empty id and an empty name.

A test should cover a user whose identity list has duplicate orgIds plus a null entry. It should check that duplicates collapse to one item and that the screen neither crashes nor behaves unexpectedly.